The MRZ parser, and the Chinese ID name splitter alongside it, pass single delimiter characters through a spread of a one-element char array in split, trim and trimEnd calls. This is noisy and unidiomatic. Simplify these calls so the code reads cleanly while parsing exactly as before.

In MrzParser, refineNames splits givenNames on a space by spreading a one-element char array. parseNames does the same when it calls trimEnd with the '<' filler, and trimFiller does it when it calls trim. Kotlin's split, trim and trimEnd all take a vararg of chars, so spreading a freshly built array of one character only adds an allocation and clutter. Passing the character directly selects the same vararg overloads and gives identical results. Filtering blank tokens after the split and locating the "<<" separator both still work the same way.

CnIdParser.splitName has the same pattern when it splits on '·', so I fix it in the same pass to keep the two parsers consistent. I don't change any logic. The existing tests for name parsing, filler trimming and the middle-dot split should keep passing unchanged, and that is the check that no behaviour shifted.